On the language selection screen, a language that was saved earlier cannot be turned off. When the user taps a previously chosen language, it flips back to selected as soon as the list redraws, and the selected-count label follows it. Separately, when the choice is saved, the logged id string lists every language rather than only the chosen ones. Users should be able to deselect stored languages, and the log should reflect the actual selection.

Right now onBindViewHolder asks localData.isLanguageSelected for each row's id and calls model.setSelected(true) whenever the stored set contains it. That check only ever sets the flag to true. Once a user taps a stored language off, the next rebind sees the id still in storage and turns the flag back on. The count loop in the same bind then counts it as selected, so the label is wrong too. The cause is that stored state is reapplied on every bind instead of once.

I'll move that seeding into the LanguageAdapter constructor. It runs once over the incoming list, when the data arrives, and after that the model flags are the only source of truth, so later taps decide. Clearing the flag in bind when the id isn't stored would not help, because storage only changes when the user saves. Storage would still override taps until then. Bind keeps recounting the selected rows from the flags, and I'll trim its comment since the flags no longer change during bind.

In the save loop, ids.append currently runs for every row, outside the selected check. I'll put it inside the same block as saveLanguage so only selected ids go into the string, giving "3_7_" for ids 3 and 7. The emptiness check on localData.getSelectedLanguages after saving stays as it is.

A test should pin down three things. A stored language shows as selected on first display. After tapping it off and forcing a rebind, for example by scrolling, it stays deselected and the count drops. Saving with ids 3 and 7 selected logs exactly "3_7_".